The model detail screen builds its audit-status suffix through an extension called `UnitHelperAuditText` on the status value. The name is unclear and inconsistent with other helpers. The audit label should come from a clearly named top-level lookup in the ext package, and the titles must read exactly as they do today.

Right now, while building `titles`, the activity calls `it.audit_status.UnitHelperAuditText()` twice. The first call checks whether the text is empty. If it is not, the second call wraps the text in parentheses and styles it with `smallGreyFont()`. The result goes after the photo count in the tab title. The extension's name says nothing about what it returns, and that makes call sites like this hard to read. I want a plainly named function, `getAuditStatusText`, that takes the status as an argument. I pick a function over keeping an extension with a new name because a lookup from status code to label reads better as a function call. The empty-string branch and the formatting stay as they are.

The import changes to the new name. Any other callers of the old extension in other files need the same update, and the definition in the ext package has to be replaced. That probably happens elsewhere. A test should confirm that each audit status maps to the same text as before, and that an empty result still leaves no parenthesised suffix in the title.